Across the app, progress bars and other views get their visibility set with bare integers such as 0 and 8. Anyone reading the code has to remember what those numbers mean. The visibility calls should use Android's named constants, so the intent reads clearly and behavior stays exactly the same.

In ClickListener, two places show a progress indicator by calling setVisibility(0). One is the progressBar path in the settings flow. The other is the profile sign-in path just before signInWithEmailAndPassword. The value 0 is what View.VISIBLE stands for, so these calls behave correctly, but the literal hides the intent. The same magic numbers, 0 and 8 (View.GONE), are spread through listeners and callbacks elsewhere. I'm replacing them all with the View constants in one pass so the codebase is consistent. Since the constants hold the same values, nothing changes at runtime.

This class implements View.OnClickListener, so View is probably already imported here. The other files that lack the import need android.view.View added. I'm leaving the Toast duration literals alone in this pass. A test only needs to confirm that the progress bar still becomes visible in both flows. Compiling cleanly is the main check.